Several screens, including the VIP purchase screen, load string resources through a helper in package `f.h.a.c` whose class and method names (`b0.c`) are unclear. Dimension conversion goes through a similarly named `a0.a`. Nobody reading the code can tell what these calls do without opening them, and the screens use them inconsistently alongside other helpers.

We want every such call to use the shared utility library's clearly named string and size helpers. The text users see must stay exactly the same: VIP benefits, testimonials, the user name, the pay-now label, expiry text and tab titles.

Today the purchase activity resolves its text through `b0.c(...)`, and the name alone says nothing about it. It is used in two instance initializer blocks that fill `introduceItems` and `sayItems`, and in the user-name line in both setup paths. It also appears in `setPurchaseButtonText` for the pay-now format, in the expiry text for both the "永久会员" branch and the dated branch, and in the not-VIP fallback. Next to these, the same file already calls `UiUtils.getStringById` for the user ID line, so one screen reaches string resources in two unrelated ways. Other screens have the same pattern: the favorite activity, the package voice activity, the anchor adapter, the detail activity, the infringe activity and the self-made fragment. The adapter and detail activity also call `a0.a(...)` for the corner radius of rounded images.

I want one named entry point for resource strings across the project. The utility library's `StringUtils.getString` is the obvious choice. For the places that convert dp for `RoundedCorners`, the matching choice is `SizeUtils.dp2px`.

I considered switching to the activity's own `getString`. It does not work everywhere. The initializer blocks here and `tabArray` in `SelfMadeFragment` run during object construction, before the component has a usable context. They need a static helper that resolves against the application instead. That rules out `getString` for those call sites, and mixing approaches would bring back the inconsistency I am trying to remove. `UiUtils.getStringById` could also work, but the string conversion across the other screens uses the library helper, so I am standardising on that. The user-ID line can stay on `UiUtils` for now.

The behaviour must not change. Every format string keeps its arguments. `mine_user_info_name` takes the user name, `vip_expiration_recharged` takes either the label or `AccountManager.getVipExpireDate()`, and `purchase_pay_now_format` takes the price text. The pay-now path has a sharp edge: the span shrinks the character at index 7, so the formatted result must be at least 8 characters long or `setSpan` throws. Identical strings keep that true, but a wrong resource lookup would surface there first. The expiry threshold of 1576800000 seconds and the VIP-dialog dismissal stay as they are. Construction-time lookups depend on the library being initialised with the application before any of these activities or fragments are built. That is probably already the case, but it still needs a look.

Beyond the files I know about, I need to search the whole project for any remaining import from `f.h.a.c`. Each `b0.c` call should become `StringUtils.getString`, and each `a0.a` call should become `SizeUtils.dp2px`. Once nothing references the old helpers, the build will show whether they can go. I also need to confirm the library dependency is declared in the module that compiles these screens.

A test should pin down that the purchase activity builds without error and that `introduceItems` and `sayItems` hold the expected resource text in order. The user-name, pay-now and expiry fields should format as they did before. The formatted pay-now text must still be long enough for the span. The tab titles should match the pager order: to-upload first, uploaded second. The favorite and infringe counters should render `0` when starting empty or when the store returns null. For the rounded images, checking that `SizeUtils.dp2px(40.0F)` and `SizeUtils.dp2px(2.0F)` match the previous radii on a fixed density is enough.